The paint-scroll animation durations come out wrong. When the width or height animation resumes partway, the remaining time is shortened or even zero whenever the configured duration does not divide evenly by the screen size. Also, touching before any vertical progress leaves the saved height stale. Resumed animations should keep a steady speed.

Both resume paths compute the remaining time by dividing first: scrollDuration / screenWidth and scrollDuration / screenHeight are integer divisions, so the per-pixel time is truncated before it is multiplied by the remaining distance. With a screen width like 1080 the per-pixel rate drops, and if scrollDuration is smaller than the screen size the result is 0, so the animation jumps. I will multiply first and divide last, casting scrollDuration to long so the product of duration and pixel distance cannot overflow int. Switching to floating point would also work, but the long-first form keeps the existing integer style and the long duration variable. The existing comment's example still holds.

In the touch-down branch, height, width and anchorY are reset. When animHeight is 0, I set savedHeight to screenHeight, probably so a later resume starts from a sensible full height rather than a stale value. Whether that matches every caller of savedHeight still needs a look. A test should check that resuming at a partial width or height gives a duration proportional to the remaining distance, including when scrollDuration is below the screen size.